The Venus effect plugin is hard to read and search. It imports the app context holder under a different alias, so a search for its real name misses these call sites. It also has a misspelled local (`landmakrsArray`), a snake_case local (`result_dat`), and a call to a one-letter method `b` on the image buffer wrapper that says nothing about what it does. I want this file, and the sibling plugins that share these patterns, to use clear, consistent names. Behaviour must not change at all, including everything returned over the Flutter method channel.

This plugin imports `base.AppContextHolder as AppContext` and calls `AppContext.getApplicationContext()` in each of the three `MakeupRenderer.applyMakeup` branches, one for each face index 0, 1 and 2. The alias gains nothing. It only means that searching for `AppContextHolder` skips the call sites in this file. The sibling files do the same thing: the object-removal plugin posts progress through `AppContext.post`, and the AI colour plugin reads `AppContext.get().filesDir`. I want to drop the alias everywhere and use the real name. The only risk is a clash with something else called `AppContextHolder` in the same file. I expect none, but the compiler will catch one if it exists. The makeup effect view has the same kind of aliasing, `ToggleProfile as ProfileHolder` and `MakeupType as UIMakeupType`, so I'll remove those in the same pass for consistency.

The landmark method builds a list named `landmakrsArray`, which is a typo. It scales each landmark by the ratio between the source width and the downsampled buffer width, then returns it next to `cropArray` in a map keyed `"rects"` and `"landmarks"`. I'll rename the local to `landmarksArray`. The map keys are the contract with the Dart side, so they stay exactly as they are. Only the Kotlin local name changes.

The second landmark-only method collects per-face scaled landmark lists into `result_dat` and passes that list to `result.success`. That name doesn't follow Kotlin naming and doesn't say what the list holds. I'll call it `faceLandmarks`. The payload shape stays the same: a list with one entry per face, each entry a list of scaled [x, y] pairs. `imgBuf.release()` still runs before the result is sent.

The less cosmetic item is `dst.b(bitmap)` after `MakeupRenderer.applyColorTable`. From how it's used, the wrapper's `b` writes the buffer's pixels into the given bitmap. The object-removal plugin and the makeup effect view use it the same way, as `buffer.b(maskBitmap)`, `wrapper.b(mask)` and `buffer.b(inputBitmap)`. The one-letter name makes the purpose unclear. The better fix is to rename the method on the wrapper class to `copyTo` instead of adding a commented helper around it, because a wrapper would leave both names in use. A rename means every caller has to move at once. I need to update the wrapper itself and then grep the whole project for remaining `.b(` calls on that type, since callers outside these plugins probably exist. I also need to check that the wrapper doesn't already have a `copyTo` with a compatible signature, which would turn the rename into an overload.

In the same sweep I'm also tidying the filter groups. `BaseFilterGroup.filters` actually holds `FrameBufferTexture`s, so it becomes `frameBuffers`. That frees up `filters` in `ExportFilterGroup`, which currently has to be named `filters2`, to hold the real `GlFilter` list. These renames affect protected and private fields, so any subclass that touches the old protected `filters` has to be updated too. That still needs a look.

Since the intent is zero behaviour change, the most important check is that the project compiles after every rename. After that, a test should pin down the channel contract: the landmark method's result is still a map with exactly the keys `"rects"` and `"landmarks"`, and both landmark methods return one scaled entry per detected face. A pixel comparison of a colour-table render, before and after, would confirm that the `copyTo` call still fills the output bitmap.